In the monthly journal details screen, pressing the previous-month button leaves the screen stuck in "step back" mode. Every later swipe refresh, page load or date-picker query steps the month again. Only the month button itself should move the month; other queries should stay on the current month.

The btn_up click handler sets changeType to "-1", clears mItems if reportList is not null and triggers a query. The method that sends the query passes the whole current state to reportMonthlyQryPresenter.ReportMonthlyQry: userId, dateQuery, changeType, ReadNum, pageCount and currentPage. Nothing clears changeType afterwards. So swipe refresh, paging and the picker all keep sending "-1", and the server keeps stepping back a month. The existing comment says this openly: only the read filter sets the value back to "0".

I will reset changeType to "0" right after the ReportMonthlyQry call, in that same method. Resetting there, instead of in each caller such as refresh, paging, picker or filter, covers every path with one line. It also keeps the direction as a one-shot value that only the month button's own request carries. The comment on btn_up needs rewriting to match. The forward-month button, if it sets changeType the same way, is probably fixed too, but I should check that. A test should press previous month and then refresh or load the next page, and assert that the second request carries "0".